The board has a compasses tool that draws the sharp, pointed arc, but there is no way to pick the wider, smooth arc. Teachers need both shapes. Selecting the arc button in the tool panel should draw the smooth arc and show a matching tool icon.

Today this class turns a status constant into a `DrawType` through a switch, and maps each toolbar button id to a status and a small tool icon. `btn_compasses` sets `STATUS_COMPASSES`. Going by the arc drawable's description, that status probably resolves to `ARC2`, the pointed arc. No status resolves to `DrawType.ARC`, so the smooth arc cannot be chosen. I will add a separate `STATUS_ARC` with the next free value, 27. Its switch case will return `DrawType.ARC`, and a `btn_arc` case will select it.

I could instead overload `STATUS_COMPASSES` with a flag, but a separate status keeps the mapping one-to-one. These status values are local to this class, while the `DrawType` codes are what saved strokes keep. There is no dedicated arc icon yet, so `btn_arc` reuses `selector_ic_compasses_small`. The layout still needs the button, and the drawable factory needs a look to confirm that `ARC` builds an `HWArcDrawable`. A test should check three things. Tapping `btn_arc` should give `DrawType.ARC`. Compasses should still behave as it does today. `ARC` should count as a geometry type in `isGeometryViewDrawType`.